The SDK's pay flows have little end-to-end coverage under Robolectric. Any test that wants to exercise paying has to rebuild the whole lead-up by hand: launch the game, find the login screen it opens, type the seeded demo account in, wait for login to finish, then hand the game's bridge an order message in the right JSON shape. That repetition makes pay tests long and easy to get subtly wrong. I want the shared test base to cover that journey, so tests for the native pay screen, the H5 pay page and the pre-pay checks can start straight from a logged-in game and a sendable order.

Today the shared test base points the app's `PA_SERVER_ROOT` metadata at the fake backend's root. It also has an `await` helper that runs the main looper's due tasks until a condition holds, for at most ten seconds. It offers nothing for getting the app into a state where paying is possible. Every upcoming test needs the same steps: `MainActivity` is set up, it starts `PALoginActivity`, the demo/demo123 credentials go into `et_account` and `et_password`, and `btn_login` is clicked. The login is only done once that activity is finishing. Copying this into each test invites drift, so it belongs in the base class.

I want the login to be driven the way a user drives it, not by building `PaayActivity` or `ShareWebActivity` directly with a hand-made intent. Skipping the launcher and the login screen would hide the very wiring I want to test. That wiring is whether the game's bridge message 1007 really leads to the right screen after a real login.

The tricky part is finding the screen an activity started. The first intent Robolectric recorded is not necessarily the one I want. The game may start other screens first, and an intent may have no component at all. So the lookup drains `getNextStartedActivity` inside `await`, skips intents whose component is null or names another class, and returns the first that matches by class name. Anything it passes over is dropped, and the method's doc comment should say so plainly. Because it goes through `await`, it also tolerates the start happening a few looper turns later. The order message gets a builder with the order id, price in yuan and server name as parameters, since those are what the checks care about. The role, product and level fields stay fixed.

The tests that should lean on these helpers are these. An order for 0 yuan and one with an empty server name should each report a code to the pay listener. A normal order should open the notice dialog with `showType` 2 when the pay rule applies. The native pay screen should show the wallet, coupons and method list. The H5 route should open `ShareWebActivity` in pay mode and report unpaid on back.